The track-info error callback calls its string parameter a "title" and stores it in `failedTrackTitle`. The value passed on failure is really the track's URL. Fields, parameters and comments should say URL so that readers of the player code are not misled about what the error holds.

Right now `onError(String title, int error)` stores the string in `outer.failedTrackTitle`, but only when the code is -3 or -1. The class comment says failures "only record the title". The activity's `takeTrackInfoError` reads that field, clears it and then returns the value it read. The value is a URL, though, so the names are wrong. The sibling callbacks in the other players have the same problem under "provider", "message", "desc" or "string", and I'm renaming those parameters to url in the same pass. I'm not changing any behaviour: the -3/-1 filter and the take-and-clear in `takeTrackInfoError` both stay as they are.

The field rename has to happen in the activity class together with the callback, because `takeTrackInfoError` reads and nulls it. Some siblings keep their field names, such as `errorMessage` or `lastErrorMessage`; for those the stored field keeps its name, which keeps the scope small. I should still search for any other reference to `failedTrackTitle`. A test should check that codes -3 and -1 store the URL, that other codes leave the field alone, and that `takeTrackInfoError` returns the URL and then returns null.